The Bluetooth password test carries its own private copy of the helper that measures and lays out a RecyclerView at a fixed phone size. The enable test has an identical private helper. The two copies can drift apart, so a change to the screen size or the layout steps would have to be made twice. Keep a single layout helper, shared by both password tests, so that they always lay out the list the same way.

Right now BoxPasswordBluetoothTest has a private static layout(RecyclerView) method. It measures the list with EXACTLY specs of 360 by 1280, calls layout(0, 0, 360, 1280), and returns true so it can sit inside the Until.holds condition. BoxPasswordEnableTest has a private method with the same body. Because they are copies, nothing keeps them in step. If one file changes the size or adds a step, the two tests quietly start laying out the password list differently.

I'm keeping the copy in BoxPasswordEnableTest and widening it from private to package-private. The Bluetooth test then calls BoxPasswordEnableTest.layout(pwds) inside its Until.holds lambda. That works because both tests are in the same package, and it avoids a new utility class just for one small method. Another option is to fold the layout call into Until or some test base class. That spreads a list-specific detail further than it needs to go, so I'm not doing it. The helper still returns true, so the condition still reads "laid out and the adapter has one item".

Once the private method is gone, the Bluetooth test no longer uses android.view.View, so that import goes too. Nothing about what the test checks changes. It still taps tv_ban_or_enable, confirms the dialog, waits for the adapter to become enabled, and asserts that the screen's thread was held less than 1000 ms. The thing to confirm is simple: both tests compile and still pass against the shared helper.